The ad signal provider currently does work for every request it receives, even when the request does not want these signals or the ad format is not one we collect them for. A single slow signal source can also hold up the whole signal result with no upper bound. The provider should return an empty result at once in both skip cases: when the request opts out, and when the request's format is not in the configured list of formats. Each individual signal fetch should also time out to an empty value after a configurable interval. Another flag should turn that timeout off when needed. This keeps latency predictable and avoids wasted work.

As I understand the provider, it takes an executor, a scheduler, the ad unit id, the context, a request wrapper carrying a "wants signals" boolean, a few collaborators and an integer, and reports a fixed signal type (32) from zza. The gap is twofold. zzb does not return early for requests that opt out or whose format (for example "banner") is not in the comma-separated format list held under the d84.E1 config key. And the per-signal fetch has no deadline, so one adapter that never answers keeps the aggregate future pending forever.

For the filtering, I want zzb to hand back a shared empty result without touching the executor when the request flag is false or the format is missing from the list. It should queue work only when the format matches. Parsing the list on each call, rather than caching it, lets config changes apply immediately. For the deadline, the scheduler seems the natural tool, since the provider already receives one. I would schedule a timeout using the millisecond value under d84.r1. When it fires, it posts a completion back through the executor that resolves the signal future to null. The signal is dropped instead of failing the whole result. A boolean under d84.y1 should skip scheduling that timeout entirely.

A test should check that the opt-out and non-matching-format cases return the shared empty instance and queue nothing. A matching format should leave zzb pending with exactly one queued task. With a 50 ms timeout, a second runnable should appear on the executor after the deadline and resolve the fetch to null when run. With the timeout disabled, the fetch should still be pending after 200 ms with only one task queued. The scheduler has to be shut down and the config values cleared afterwards.